The related-business views in the location feed still read the placement experiment through an accessor that the experiment API no longer offers. The layout choice, top or bottom, and the bottom-only name suffix need to keep working with the current experiment API so the code builds and behaves the same.

Right now two spots read Experiments.relatedBusinessPlacement through getString(). The first picks the layout: "top" selects location_feed_related_business_top, and any other value falls back to the bottom layout. The second appends the " - " separator and the related_business label to the user's full name only when the value is "bottom" and the name is not empty. The experiment accessors across the codebase are being reshaped. Elsewhere, values are read through get() or getValue(), and some flags now live on AccessExperiments. This parameter is meant to be read with get(), so getString() has to go.

I'm keeping both string comparisons as they are. I'm not folding them into one helper, because their defaults differ on purpose: unknown values mean the bottom layout, but no suffix. I still need to check that get() returns a String here, and not something that would make equals("top") quietly fail. A test should cover "top", "bottom", an unrecognized value, and an empty name under "bottom".